Several list screens, ShowFoodActivity among them, repeat the same error-handler block that strips the trailing "loading" row left by a failed next-page request. They should keep behaving exactly as they do now, but through one shared piece of logic so the copies cannot drift apart.

In ShowFoodActivity's onRequestResponseError, after dismissing mProgressBar, the code checks whether the last item of mDataList has loadingStatus true. If so, it removes that item and calls notifyDataSetChanged on mAdapter. Then it shows the toast. The same four lines appear almost word for word in FoodScheduleActivity, the leave-request list fragment, ScoreListActivity and VideoAcivity. HomeworkActivity has a variant that checks an `inifinit` flag instead.

I'm adding a generic MutableList extension, dropLoadingRow, to the shared utils. It takes a nullable adapter and a predicate that picks out the loading row, so each screen passes its own flag. A base-class method wouldn't work because the callers inherit from different bases (ActivityBase, BaseActivity, a fragment). The edge cases still need to behave the same: an empty list leaves the list untouched, a last item that is not a loading row is kept, and a null adapter is tolerated. A small unit test on a plain list can pin these down, and it should also check that only the final element is ever removed.